The data edit bar goes wrong at the edges of the grid. When the selected column is exactly the variable count, the address lookup asks the data source for a variable that doesn't exist. Pressing Enter on the last row tries to select a row past the end of the table. Both cases should behave sensibly: no variable at or past the end, and staying on the last row.

In the method that sets the current row and column, the guard before `mDataSource.getVariable(column)` is `columnCount() >= column`. That lets `column == columnCount()` through, which is one past the last valid index. The comment above it describes the same check: only a column past the variable count leaves `var` null, so the address gets an empty name and no format. The fix is an off-by-one: the check becomes strictly greater, and the comment should say "below" to match. I'm keeping the redundant `column > -1` check as it is.

In the Enter handling, `setRowSelectionInterval(row + 1, row + 1)` runs with no bound check. On the last row that points past the end. I'll only advance when `row + 1 < mTable.getRowCount()`. Otherwise the current row stays selected, and the column reselection after it still runs either way. Wrapping or appending a row are other options, but staying put is the least surprising. Tests should cover `column == columnCount()` giving a null variable and an empty address name, and Enter on the last row keeping that row selected without an exception.